MediaCheckinsLoader still calls checkinsAdapter.addCheckins and onLoadFailed on MediaCheckinsActivity. Those names no longer match the activity after its members were renamed, and MediaCheckinsResponseCallback is being moved over as well. The loader should use the current names so the media check-ins screen still compiles and keeps its behaviour.

The loader has three places that touch the activity. In the first, after a page of check-ins comes back in the inline callback, it hides the progress bar and hands the items to activity.checkinsAdapter.addCheckins. In the other two, when the connectivity check fails, both the first-load method and the paged-load method fall back to ((MediaCheckinsActivity) callback).onLoadFailed(). The activity now exposes pictureAdapter with addPictures, and its failure handler is showConnectionError. MediaCheckinsResponseCallback is moving to pictureAdapter and hasMorePages in the same change, so the loader has to follow or the build breaks.

I am only renaming the calls. The connectivity checks, page arguments and hide-then-add order stay the same. I still need to check that showConnectionError really does what onLoadFailed did, so the offline path keeps its visible result. Any other caller of the old member names also needs a look. A test should run with no connection and confirm that showConnectionError fires for both load methods. With a connection, it should confirm that the returned check-ins reach pictureAdapter.